In JoinMeeting, every request built and every WebEx response handled leaves a parsed XML tree behind in native memory. On a busy service this adds up with each join-meeting call. Those temporary trees should be released once the method is done with them, on both the normal and the exception path.

Right now, building the join-URL request calls reqDoc.parseString(strRequest) to get docRoot. The method reads from it with Find.firstMatch and then returns the request string, but it never frees docRoot. The response path is similar. It parses strWebExResponse into result, hands that to getSoapResp, and appends the returned node to responseNode, and again the parsed tree is never deleted. These are native document handles, so they are not garbage collected. Each call leaks one or two trees.

I'll put each section inside try/finally and call Node.delete on the parsed root in the finally block. That way the handle is released on normal return and also when an exception, such as a SOAPFault, gets thrown. That matters more than just adding a delete before the return. On the response side there is a catch: the soapResp node gets appended into responseNode, so I need to check whether getSoapResp returns a node inside result. If it does, appendToChildren probably moves it out of the tree before the delete, and that should be confirmed. A test should check that the response content still reaches responseNode and that the request string is unchanged. Ideally it should also check that the node count does not grow across repeated calls.